The gesture listener's last two callbacks are misnamed and misdocumented. One claims navigation and loading state and the other viewport size, but they actually carry swipe flags and scroll positions with deltas. Implementers get misled. Rename and redocument both so they match what is delivered.

Today `BrowserWebView` decodes its flag bits into `canPoke`, `canGoBack` and `canGoForward` and passes them to `onNavigationStateChanged`. The interface documents those three values as `canGoBack`, `canGoForward` and `isLoading`. `onViewportChanged` receives `l`, `t` and the scroll deltas, yet it is described as x, y, width and height. In `BrowserTab2` the overrides give the parameters yet another set of names: `status`, `scrollY`, `maxVerticalScroll`, `offsetY` and `offsetX`. They then forward them by position to the tab listeners' `onSwipeableChanged` and `onScrollPositionChanged`. The values arrive intact, but no name below the tab listeners tells the truth.

I'm renaming instead of reshuffling arguments, because the positional flow already works. The interface should take the names the tab listeners already use, with parameters scrollX, scrollY, dx and dy, and top, left and right swipeable. One edge case belongs in the doc: at page start the view emits the current position with zero deltas. Any other `GestureListener` implementers still need a look so they get the same renames. A test should pin down that the flags and the scroll values reach tab listeners in the same order.